The suspend-style methods on RecordFlowStore (clear, update, findFlowByName, listAll) take their callback as `Ql.c_2`, an unclear type name. Readers and callers have to guess that it is the coroutine continuation. The signatures should name the standard Kotlin continuation type plainly, so the interface reads and links as ordinary suspend functions.

RecordFlowStore declares four methods returning a nullable Object and taking a trailing `Ql.c_2<? super T>` parameter named continuation. The generic variance and the result type living on that parameter (Unit, SecondPhoneNameEntity, List<SecondPhoneNameEntity>) probably make it the coroutine Continuation under an unclear alias. Sibling interfaces like RecordStore, RecordWriter, ItemRepository, AsyncFlagGate and DelayedAction carry the same parameter, so I'm switching them all to `kotlin.coroutines.Continuation` together, so implementers and callers see one consistent type.

This file has no import for the old type and refers to it fully qualified. I'll use the fully qualified `kotlin.coroutines.Continuation` in place rather than adding an import, which keeps the edit local. Other interfaces use an import, and there the import line changes too. observeAll still returns `FlowUtil$createFlow$$inlined$map$1`, an odd concrete type. I'm leaving it alone because it is outside this task. Implementations of RecordFlowStore still need a look so their overrides match the new parameter type. The check is that everything compiles and that Kotlin callers can invoke these methods as suspend functions.